Many classes implement their own mapping interface, named ResultCallback and defined in several different packages, instead of the RxJava function type. So they cannot be passed straight into RxJava operators. They should implement the standard RxJava Function interface, so they plug into streams directly and the duplicate interfaces can go.

Today ModuleAdapter implements result.ResultCallback, and its apply takes a nullable input. For type 4 it casts the input to zzji and calls zzM. For every other type it casts the input to a Constructor and reports whether its parameter types include String. Other classes in the project use ResultCallback interfaces from various packages (result, function, functions, jk, reactive, rxfunctions) in the same role, so none of them fits an RxJava operator such as map.

I'll switch ModuleAdapter to io.reactivex.functions.Function<Any, Any?> and make the input non-null. RxJava never emits null, so the nullable input bought nothing, and the override has to match the new signature. The two branches and their casts stay as they are, so a mismatched input still throws ClassCastException. Other adapters need the same switch, and any call sites that hand these objects to RxJava probably need a look. A test should check that type 4 returns zzM's result and that other types report the String parameter correctly.